When a GPX track has its colour extension written on its own line (an indented, pretty-printed file), the whole track fails to load. The parser should take the colour from the extension regardless of surrounding whitespace and keep the trackpoints and their altitudes.

Right now GpxParser, on finding an extensions element inside a track segment, takes the first child node of extensions and reads r, g and b from its attributes. With pretty-printed GPX that first child is a whitespace text node. It has no attributes, and the existing comment admits this aborts the whole parse. So any nicely indented file loses its track. I'll ask the extensions Element for its descendant elements with getElementsByTagName("*") and use the first one. That skips text nodes without needing a manual loop that checks node types, and it still works when there is no whitespace. A missing r, g or b attribute would still fail, but that case is outside this fix.

The test in GpxDownloadTest writes a small temp GPX file with the extension block and its color element on separate indented lines, followed by one trkpt with ele 680.0. It asserts that GpxParser.parseGpx returns that point with its altitude, which proves the segment survives the parse.